The balance top-up screen no longer fits the shared UI components, helpers and view data that the rest of the app now uses. It still calls lifecycle, tab, text-field, top-bar and content APIs under old names and parameters, and it reads balance fields that are gone, so the screen cannot be built or used. It also has a bug: when a user types an amount and then pays, the typed value is parsed and then dropped, so it never becomes the amount sent to payment. The screen should build again and keep its behaviour: its view models live for the current product, automatic top-up state is cleared when that part goes away, and the extra tabs appear only for full prepaid lines with top-ups enabled. The typed amount must be the amount that gets paid.

Right now the screen calls a free-standing `com.miletec.apps.ui.utils.LifecycleEffect` four times. One call is keyed on `reloadKey` and the rest on `balance.token`, but none of them says which view model it is for. The cleanup that resets automatic top-up runs through `onDispose` and only while `balance.isFull && balance.enabled`. The content is built with `BalanceTopUpTabs(modifier, balance.isAutomatic, balance.initialTab, …)` and the local composables `MakeAManualTopUp`, `AutomaticTopUp` and `GaltaRex`. The top bar takes `showDivider` and an `AppTopBarStyles.primary` style, and the amount field wraps `CardNameTextField`. All of these belong to an API that the neighbouring screens have already left. Those screens now import `trackViewModelLifecycle` and pass `onRetry` and `placeholder` to `ResourceContainer`, so this screen has to follow.

I will tie each lifecycle call to its own view model with `trackViewModelLifecycle`. The balance view model stays keyed on `reloadKey`, because that key comes from the caller and names the product. The manual, DalsaRo and GaltaRex view models are keyed on `balance.productId` and no longer on a token. A token could change while the product stays the same, and the product is what these view models are set up for. I could keep one generic effect per key, but then nothing would show which view model each call manages. The clear-automatic-state callback becomes `onDestroy` on `dalsaRoViewModel`, and it stays inside the balance-loaded check, now written as `isFullPrepaid && showTopUp`. The same condition drives both flags passed to `BalanceTopUpTabPager`, so the automatic and history tabs appear exactly when their view models are tracked.

The payment handler has a real bug. When the manual data has loaded and the field is not empty, it evaluates `amountFieldState.value.toInt()` and throws the result away. The amount read from `counterState.amount` just after that never includes what the user typed. Passing the parsed value to `counterState.select` fixes this. The comment below it still talks about `counterState.update()`, so I should look at that wording. The guard only checks for success and a non-empty string. Whether the field can hold text that `toInt` cannot parse depends on the field's validation, and I need to check that.

The rest is adapting to the new names. The payment methods come from `paymentMethodsApiResponse`. The delete resource becomes `Resource<ModifyTopUpStateMapper?>` in both signatures, because the new DalsaRo content takes a nullable mapper. The top bar gets `onNavigationClick` and a stroke style: `StrokeSpec.thinStroke` when the balance has loaded and is not full prepaid, otherwise `emptyStroke`. That keeps the old rule of showing a divider only on non-automatic success. The bottom bar uses `isFullPrepaid` in place of `isAutomatic`. The content composables take `resource`, and the manual and DalsaRo ones take `onRetry`. The DalsaRo content takes `onTypeChange`, which I adapt to `onSubmitAmount`, and `onCancelChange`. The history content takes `onClick`. The manual content no longer takes `enabled`, so I should confirm that disabling while a payment runs is handled some other way.

`CoreOutlinedTextField` probably wants a non-null placeholder, so a null one becomes an empty string. The `ResourceContainer` call drops `loadingIndicator`, which probably means the container now picks its own screen-level loading look. The imports move as well: `findActivity` to `app.util` and `AppLogger` to `app.logging`.

A test should check that typing an amount and pressing pay gives the drop-in and the tracked event that same amount. It should check that the automatic and history tabs appear only for full prepaid balances with top-ups enabled, that the bottom bar appears only while the balance is loading or for full prepaid balances, and that the top bar stroke is thin only for other loaded balances. Finally, it should check that automatic top-up state is cleared when the DalsaRo tracking goes away or the product changes.